When one film page is replaced by another, the new page's "you may also like" list sometimes never arrives. Leaving the old page drops every recommendation request still in flight, including the one the new page just started. Each page should get its own list no matter when the previous page is torn down. Requests should still stop when the page that started them goes away.

Right now `SearchLikeServiceImpl` keeps a `CompositeDisposable` field. Every `searchLike` request is added to it through `doOnSubscribe`, with a cast to `Disposable`, and `destroy()` clears the whole set. That would be fine if each page had its own instance. But this provider is one object for the whole app, shared by every film page. A page that is replaced by the next one is destroyed while the next one's request is still running. So the old page's `destroy()` cancels the new page's request, and its list stays empty.

I could key the tracked requests by caller, or pass an owner into `searchLike` and `destroy`. That would mean a wider interface change for something callers already handle. The `transformer` each caller passes probably ties the request to that caller's presenter, which drops it when it is destroyed; I'll confirm that in the callers. So the provider should keep no requests of its own, and `destroy()` becomes empty. Its comment should say why, so nobody adds the field back. The `thirdPartySearchLike` branch takes the same path and needs nothing extra.

A test should open one film, then open another from it, and check that the second page's recommendations arrive after the first page is destroyed.